The cell editor in AccrualItemBasket still casts each entry from `listeners` to `CellEditorListener` when it fires editing-cancelled and editing-stopped events. The same redundant casts appear across the other panels. They should go, leaving a cleaner code base with fewer warnings.

In AccrualItemBasket's cell editor, `fireEditingCanceled` and `fireEditingStopped` both build a `ChangeEvent` on `products`. They walk `listeners` from `size()-1` down to 0 and cast each `elementAt(i)` to `CellEditorListener` before calling it. The casts look like leftovers from a raw `Vector`. If `listeners` is now declared with `CellEditorListener` as its element type, `elementAt` already returns that type, so the cast does nothing. I need to check that declaration first. If it is still raw, taking the cast out would not compile.

This is only a cleanup, so behaviour must not change. The reverse loop order, the event source and which listener method is called all stay as they are. Other classes carry the same pattern in their editors and table models, and they need the same typed-collection check before I remove their casts. No new test is needed beyond a clean compile. An existing editing-stop or cancel path in the table should keep notifying its listeners.